Tapping a question item in the follow list opens the question detail screen with a wrong answer attached when the item has no parent question. The item's own id is sent both as the question and as an answer to it. Only a real answer should be passed along.

In the question branch of the follow list click handler, question_id is fid, or itemId when fid is 0. The check that adds question_answer_id only asks whether itemId is non-zero. When fid is 0, itemId is the question itself, so ProblemDetailsActivity gets question_answer_id equal to question_id. That pairs the question with an answer id that is not an answer to it. The fix is to send question_answer_id only when fid is non-zero and itemId is non-zero. That matches the existing fallback logic, and I update the comment to say so.

A test should pin down three cases. fid=12, itemId=40 still gives question 12 with answer 40. fid=0, itemId=40 gives question 40 and no question_answer_id. fid=12, itemId=0 gives question 12 with no answer id. The map construction and the activity launch otherwise stay the same.